The query tool view misbehaves in several ways. When a query is active, selecting features on the map highlights the wrong table rows. Column visibility chosen by the user is lost whenever the table is rebuilt. A cell with no numeric value makes the number renderer fail. Resetting without a result layer leaves the old query and table in place. Closing the view leaves listeners attached to the application, scene view, selection manager and product. Saving results to a shapefile hides failures and leaves the data store open. The same table and renderer issues also exist in the feature table view. All of this should work reliably.

Selection-to-row mapping is the most visible bug. The selection listener builds `featureArray` from `featuresAll` and uses each matched position as a row index. When a query has filtered the table, the model is built from `queryResultFeatures`, so those positions do not line up and the wrong rows get selected. I want the lookup to use `queryResultFeatures` when it is non-null and fall back to `featuresAll` otherwise. For that to be correct, `queryResultFeatures` has to be cleared wherever the table model is disposed and reset. Otherwise a stale result set would keep steering the mapping after the table has gone back to showing everything. There are two such reset paths in this class. The feature table view has the same logic and needs the same treatment.

When the table gets a new `FeatureCollectionTableModel`, the columns are rebuilt and the user's choices in `fieldVisibilityModel` are lost. I plan to reapply them right after `setModel`. The model holds the column name in column 0 and a Boolean in column 1, and I read both from there. A name that no longer exists in the new schema would throw, so I wrap the loop in a try/catch that prints the trace, matching how the surrounding renderer setup handles errors. The `DecimalFormatRenderer` casts the value to `Number` and formats it without checking. Empty attribute values reach it as null, so it should format only when the value is non-null and otherwise pass the value through unchanged. The two renderers in the feature table view need the same guard.

The reset handler currently does the whole reset inside `if (selLayerIndex > -1)`. With no result layer, the query text and table are never reset. Only removing the layer depends on the layer existing, so I limit the condition to the `remove` call and let the reset run every time. I keep the existing block braces so the rest of the handler needs no restructuring. The result is a brace block sitting right after a braceless `if`, which reads oddly, so the comment has to state plainly that the reset runs in either case.

In `dispose`, only the layer selection listener is removed today. The `ProductSceneListener` is created inline in `createControl`, so nothing can unregister it. I will keep that listener in a field. `dispose` then removes it from the app, and also removes `newLayerChangeListener` from `currSceneView`, `featuresGraphicSelectionListener` from `selectionManager` and `featuresGraphicAddRemoveListener` from `product`. Each of those three is guarded for null, since the view may be closed before any scene is selected.

The shapefile save prints each `IOException` and carries on, which leads to a null `dataStore` or `featureStore` further down. The transaction is created and committed but never attached to the `featureStore`, so `commit` and `rollback` probably do nothing for `addFeatures`. I'll attach it before adding the features. Each failure should throw an `IllegalStateException` wrapping the cause. Once the data store exists, every failure should dispose it first, and the final block should dispose it on both the success and failure paths. The callers of this save routine still need a look to confirm they report the new exception instead of letting it escape.

Tests should check the following:
- After a query that filters rows, selecting a map feature selects the row with the matching ID.
- After the query is reset, selection maps against all features again.
- Hidden columns stay hidden after a re-query.
- A null numeric cell renders without error.
- Reset clears the query text even without a result layer.
- After `dispose`, scene or product events no longer reach the view.
- A failing save raises an exception and leaves no open data store.